On Forge, the test blocks that the parity self-test needs never get registered. The code that would register them is commented out behind "//selftest:" markers, so a self-test run that wants the parity scene starts without its blocks. Forge should register them when TestBlocks.wanted() holds, the same as Fabric and NeoForge, and not otherwise.

Right now ForgeEntry's RegisterEvent listener does nothing. The TestBlocks import and the block-registration branch are both prefixed with "//selftest:", so they are not compiled, even though the comment above them describes the intended behaviour. The Fabric and NeoForge entries have the same disabled block, so I am turning it back on across all three loaders. The new pre-run audit checks whether vanilla_timber:test_log is in the block registry against TestBlocks.wanted() and records a mismatch. That means a loader that skips registration now shows up in the audit instead of passing silently.

I am restoring the existing lines rather than writing a Forge-specific alternative. They already match the registry key against Registries.f_256747_ before calling e.register, which matters because the event fires once per registry. The helper lambda turns each id through m_135782_(); the name is unclear, but it is what the helper expects. Registration stays gated on TestBlocks.wanted(), so normal worlds never see these block ids. A test should confirm that test_log is registered exactly when wanted() is true, which is what the audit line checks.